In the calendar tab, a repeating event from the server (daily, weekly, monthly or yearly) shows only on the day it starts, not on the other days it falls on. Entries kept only in the widget's own store disappear once the server's events load. Clearing todos should also remove each cleared entry from the widget's store, so that keeping local entries does not bring cleared ones back. Writing an entry's time/repeat row and opening the detail sheet should pass the lookup functions without casts that may fail at runtime. Users need to see their recurring plans and their local entries.

When the server's rows load, the loop over `r.rows` takes one day per event, `dayOf(ev.startTime)`. It builds a `day|title` key, skips blanks, status 0 and duplicates, and pushes a `TodoItem` into `tFallback`. Then `todos.value` is replaced by `tFallback`. This has two effects. A repeating event lands only on its start day, even though it also carries `repeatType` and `repeatEndDate`. And whatever `todos.value` held from the widget's store is thrown away, even though the loading comment says the store loads first and the server's window second.

For repeats I want a helper that, given an event and the window from `pastStart()` to `rollingEnd()`, returns every day key the event falls on. The loop then runs once per day. When the rule is empty, "NONE" or the day is blank, the helper returns just the start day. A blank day is still dropped by the existing `d != ""` check. Otherwise I step from the start with `plusDays`, `plusWeeks`, `plusMonths` or `plusYears` on `LocalDate`. I stop once a date is after the last day. The last day is the window end, or the repeat end date's first ten characters if that comes earlier; the comparison is on the "YYYY-MM-DD" strings. Dates before `from` are not kept. I step from the start with a counter instead of adding a month to the previous date. `plusMonths` clamps the 31st to a shorter month's last day, and adding again from a clamped date would drift. So for monthly and yearly rules I keep a date only if its day of the month matches the start's. That skips the 31st in short months and 29 February in other years. Daily and weekly never clamp, so they skip nothing. An unknown rule falls back to the start day alone. Each listed occurrence also records its key in `remoteIds` with `ev.id`. That way a per-day entry probably still maps back to the server event for clearing or editing; this needs a check against how `eventIdOf` reads it.

The stepping starts at the event's own start, not at the window. An old daily event walks through every day before `from`. That costs a little but is bounded by the window end, so I accept it.

To keep local entries, I walk the old `todos.value` after the server loop. Any item whose `dayKey|title` is not yet in `seen` gets appended to `tFallback`. Server rows win for a key both sides have. But this is why clearing must change. `ClearTodos` currently calls back `setNote::invoke` for each entry. If that is all it does, a cleared entry still in the widget's store returns on the next refresh. So I hand it a local function instead. It calls `setNote` with the same arguments and then `removeTodo(RemoveTodoPara(dayKey, title, ...))` with an empty callback.

Two call sites cast function objects to Kotlin function types: `metaIndexOf as KFunction2<...>` for `genWriteMeta` and `metaOf as KFunction<MetaRow>` for `OpenDetailFn`. These are probably unchecked casts of objects that are not `KFunction`s, and they could throw. Every other function object in this setup is passed with `::invoke`. So I pass `metaIndexOf::invoke` directly. For `metaOf` I pass `metaOf::invoke`, still cast to `KFunction<MetaRow>`, since that is the parameter type.

Tests should check that a weekly event is listed on each matching day in the window and nowhere past its repeat end. A monthly event on the 31st should be absent in 30-day months and February, and a yearly 29 February event should appear only in leap years. A local-only todo should survive a refresh, and after clearing it should stay gone. Opening the detail sheet and saving time/repeat should work without an exception.